When the user disconnects the watch from the home screen, the saved watch address has to be cleared from the same cache the rest of the app saves it to and reads it from. Otherwise the old watch may be restored on the next start even though the user disconnected it.

Today the disconnect callback in HomeActivity closes the BtClient link and then removes "LINKED_DEVICE_KEY" through CacheUtils.getInstance(). The scan screen now saves the address through CacheDiskUtils once a connection succeeds. The application class reads it back through CacheDiskUtils to resolve the remote device. I should not assume CacheUtils and CacheDiskUtils share a backing store, so a remove through CacheUtils may leave the entry in place. The comment above the remove already says the key must match where the device is saved. The store has to match as well.

I could keep CacheUtils for the clear step, but then it would be the only call on a different cache. I'll switch the import and the remove call to CacheDiskUtils and keep the key string unchanged. Any other leftover CacheUtils uses of this key still need a look. A test should save an address via the scan flow, trigger the disconnect, and check that the saved-device lookup then returns null. It should also check that disconnecting with nothing saved does no harm.